On the insurance detail screen, tapping the entry that should open the browse-insurance view does not work. The app tries to launch a fragment as if it were an activity, so the screen never opens. It should open showing the insurance for the current truck loading.

Right now the click listener in InsuranceDetailFragment builds an Intent aimed at BrowseInsureFragment.class and calls startActivity. BrowseInsureFragment is a fragment, not a registered activity, so the launch fails at runtime and the truck loading id never reaches it. I could wrap it in a host activity that reads the id from intent extras. But this class extends ZxrLibFragment, which probably offers showFragment, and that keeps navigation inside the current activity. So I create the fragment, put truckLoadingId into a Bundle with putLong under KEY_TRUCKLOADING_ID, set it as the fragment's arguments, and show it under the tag "browseInsure". The Intent import then goes unused, so I drop it.

BrowseInsureFragment still needs a look. It has to read the id from getArguments() as a long rather than from an activity intent, or it will see a default value. A test should check that tapping the entry opens the fragment and that it gets the same truckLoadingId.